UserInfo and the ASAP response models mark their JSON keys with an annotation from package `o2` whose meaning is unclear. They should use Gson's standard annotations instead. That keeps the mapping to JSON keys readable and reliable for anyone maintaining these models.

UserInfo is a data class with five non-null String properties. Each one carries `@c_2` with a wire key: "First_Name", "Email", "Last_Name", "Display_Name" and "ZUID". It is unclear what `o2.c_2` is, so I can't tell from this file how those keys reach the JSON layer. I'm replacing it with Gson's `@SerializedName` and keeping every key string exactly as it is, including its casing. I'm not renaming the Kotlin properties to match the keys, because that would break camelCase naming and every caller. UserInfo has no `o2.a_2` today, so I'm not adding `@Expose`. The response classes that do carry `a_2` get `@Expose` in the same pass.

Other files still need a search for leftover `o2` imports. If none remain, that package may be removable. A test should deserialize JSON containing all five keys and check that each property is filled. It should also serialize a UserInfo and confirm the same key names come out.